Several activities still carry awkward constructs: raw Map.Entry casts with @SuppressWarnings, redundant casts and temporaries, and hand-built StringBuilder chains. These add warnings and noise that make the code harder to read. The code should read cleanly and type-safely, with behaviour unchanged.

In Professional_InterActivity, the loop walks an Iterator that is already typed as Map.Entry<String, List<ProfAttrModel>>. Even so, it takes each element as a raw Map.Entry and casts the value to List<ProfAttrModel> and the key to String, and the raw declaration and the value cast need @SuppressWarnings. The typed iterator gives the types for free, so I can declare the entry with its type and drop the casts and the suppressions.

The logic stays the same. The null and empty check on pms still guards the title view, and the key still goes to getTextViewByTitle with the same colour and size. I could switch to a for-each over entrySet, but keeping the explicit iterator keeps the edit small. Other activities get the same kind of cleanup: a redundant int cast, a temporary that is only returned, and a StringBuilder that becomes plain concatenation. Since these are refactors, the existing screens should render exactly as before. A test only needs to confirm that the section titles and attributes still appear for non-empty lists and are skipped for empty ones.